The game integration test can't tell whether the board it plays was actually drawn from the puzzle bank. Right now only the bank test reads the bank file, and it decodes the solved grid and the 40 masks inside a single test method. The game test should be able to take the same decoded bank and check that the puzzle on screen has as many empty cells as some puzzle from the expected belt. It should do this by reading the bank exactly the way the bank test does, without copying the decoding logic.

The bank test currently opens the bank resource through getClass(). It skips three length-prefixed blocks, reads the 81-byte grid and the mask bytes, and asserts that the stream ends there. Then, inside the same method, it copies the grid into an int array. For each of the 40 puzzles it applies the mask: a '0' at index i, for i below 41, empties both cell i and cell 80 - i. It asserts that each board has exactly one solution, counts the empty cells, and checks that each belt of 8 puzzles has its fewest empties above the previous belt's most. None of this can be reached from outside the method, so the game test has no way to ask how many cells a bank puzzle leaves empty.

I'll split the method into three static helpers: one that reads the bank, one that builds a masked board, and one that counts empty cells. The reader has to use PuzzleBankIT.class instead of getClass(), because it's static. It returns the grid and the masks as a two-element byte[][]. That's a bit crude, but it saves adding a holder type for test-only code. The board builder takes -1 to mean "no mask", so the plain solved grid comes from the same path and the uniqueness check on the unmasked grid still works. The guard puzzle >= 0 sits in the loop condition, so -1 never indexes the masks. Each call returns a fresh array, so there's no shared state to clone as the old code did.

The existing test keeps the same assertions and the same belt logic, now written through the helpers. It should behave exactly as before: one solution for the full grid and for each of the 40 masked boards, and strictly rising empty counts from belt to belt. The stream-end assertion moves into the reader. That's fine, because any caller then also gets the check that the file layout has no trailing bytes.

On the game side, GameIT will compare the empty count of the board on screen against puzzles 16 to 23. That probably matches the difficulty the test starts with, but I should confirm it against how the game picks a belt. Because the belts have disjoint ranges of empty counts, matching any count in that belt is a meaningful signal. It doesn't prove which exact mask was used, since the game may transform the grid, so a count is the strongest cheap check. The pencil-mode steps in GameIT are changing as well, but that's separate from this refactor.